The generated binding classes (caption, button bar, photo view, fragment host) each hard-code `R.id` constants in their static view-id-to-slot maps. We want all of them to take view ids from one shared place that can be adjusted, while keeping today's slot assignments.

Right now `CaptionBindingImpl` fills `sViewsWithIds` in a static block. It maps `R.id.captionLabel` to slot 1 and `R.id.captionIcon` to slot 2, and slot 0 is the root container. The other binding impls follow the same pattern with their own `R.id` references. So every binding is tied directly to the resource class, and there is no single point where an id could be redirected. I'll add one shared holder in the `camera` package. It has public, non-final static int fields that start with the current `R.id` values. Each binding reads from it instead of `R.id`. I'm not putting a lookup method on each binding, because that would repeat the mapping in every class.

The caption binding needs an import, and its two `put` calls switch to the holder. The slot numbers and comments stay the same, and so does the button bar, photo view and fragment host work. One edge case is that the holder is read when each binding class initializes. A field reassigned after that point probably won't reach that binding's existing map. A test should check that, with the default values, `captionLabel` still maps to slot 1 and `captionIcon` to slot 2, using the same ids as before.